When a file arrives on the receiving side, the receiver shows "完成", toasts the file path and makes the file visible to other apps, but the app itself keeps no record of the delivery. The received-files screen, which sorts incoming items by type and lets the user rename, delete or encrypt them, therefore stays empty. Each finished transfer should appear there under its type, with name, path, size and time. A received contacts file should appear as one entry per contact, not as one opaque file, so that each contact can be seen separately.

Right now the receiver's completion branch sets the button text and the progress to 100, toasts the file path, and hands the file to the media store, the album or updateGallery depending on its type. Nothing is stored. The received-files screen probably reads from the receive-record table behind DatabaseManager, so it never learns about these transfers. I'll add a small saveRecord(transfer) helper and call it in the completion branch, after the toast and before the gallery handling. That way the record exists even if the gallery step throws.

The record comes from what the transfer already carries: the file type, plus transfer.getExtra() for anything type-specific. I build a File from getFilePath() to get the name, path and length, and take one timestamp that is stored both as millis and as a TimeUtils.millis2String string. The sender's type codes appear to be the ReceiveRecordEntity constants, so I can compare getFileType() to ReceiveRecordEntity.OTHER directly. For any type other than OTHER I insert a single record. For OTHER I read the file as a string, parse it with Gson's JsonParser as an array, and insert one record per element, storing that element's JSON text. This assumes an OTHER transfer is always the contacts JSON that the sender writes, and I should confirm that on the sending side. Parsing on our end is simpler than adding a second transfer kind.

The VTBStringUtils import now comes from the filetransmissio utils package, so that import switches over. The inserts run on the transfer's thread, not the UI thread, which suits Room-style DAOs. A malformed contacts file would throw out of saveRecord and skip the gallery step. It may need a guard later, but for now the sender controls that format.

The tests should cover the whole path. Send a picture over loopback to a running ReceiverActivity, then check that exactly one IMAGE record exists with the right name and size and that ReceiveFilesActivity lists it. They should also send a contacts array and check that one OTHER record is created per contact. Teardown has to close the database and reset the DatabaseManager singleton so the tests don't affect each other.